The cluster manager misbehaves after a redraw and while items are added quickly. After a camera move, the live marker list still holds the old markers next to the new ones. When items join several clusters in a burst, a pending icon update for one cluster cancels the pending updates for the others. An item that joins a cluster whose marker is not drawn yet can crash the icon update. Counts and icons should stay correct in each of these cases.

When the clusters are drawn again, the code snapshots this.markers into copyMarkers, fades those out and removes them. The comment says the new markers go into the live list, but nothing empties that list first, so it ends up holding both the old and the new markers. I want to clear it right after the snapshot. That way, once the draw has run, the list holds only what is on the map. The old markers still get faded and removed through the copy.

Adding an item to an existing cluster sends message 2 to markerHandler with the cluster as obj. It first calls removeMessages(2), which drops every pending icon update, including those for other clusters, so some markers keep a stale count. Passing the cluster as the object argument limits the removal to that cluster's own pending update, and the 5 ms debounce still works per cluster. updateMarkerIcon also calls setIcon on cluster.getMarker() without a check. A cluster that exists but has no drawn marker yet gives a null there, so I skip it. The marker that gets added later should take the current count, though I still need to confirm that in the drawing code.

The cancelled flag is set from another thread and read by the calculation, so I make it volatile so the change becomes visible. For a test, I would move the camera, wait for both handlers to settle, and check that markers.size() equals the number of drawn clusters. I would also send an item to a cluster with no marker and check that the count rises to 1 and nothing crashes.